On the task detail screen, the address line misbehaves. If the location fix arrives with no address, the screen shows a blank or broken address and the photo watermark gets an empty line. If location is started more than once, or the screen closes, the location client keeps running and is never released. When no address can be resolved, the screen should show the standard fallback message, and location work should be cleaned up.

Right now startLocation builds a new AMapLocationClient each time it runs and overwrites the field. Any earlier client is never destroyed. The teardown path only unregisters the listener, so the client keeps locating and holds its resources after the activity goes away. onLocationChanged passes aMapLocation.getAddress() straight to tvAddress and to pictureAdapter.setWatermarkLine. A null location, or a fix with an empty address, then gives a blank label and an empty watermark line, and a null location would crash.

I'll destroy any existing client before creating a new one. In teardown I'll call stopLocation and onDestroy after unregistering. The null guard stays, since the client exists only when permission was granted. For a missing or empty address I'll set the task_content_detail_11 string and return, leaving the watermark as it is. The test on the finish flow gives the fix real coordinates and checks that the finishTask request carries "22.5,114.25" as the address. The code that builds that value probably lives elsewhere, and I still need to check it.